The single-to-maybe filter operator is still built on the project's own stream types (MaybeStream, SingleStream, MaybeListener, SingleListener, Disposable2). It cannot take an ordinary RxJava 2 single as its source, and its result is not an RxJava Maybe, so it does not compose with the rest of the reactive code. It should become a proper RxJava 2 Maybe that accepts any SingleSource. Its behaviour must stay the same: a value that passes the predicate is emitted, a value that fails it completes empty, and a predicate that throws produces an error. Disposal must work as RxJava consumers expect.

Right now SingleFilter extends MaybeStream and overrides subscribeInternal with a MaybeListener. It subscribes a FilterObserver to a SingleStream. FilterObserver implements SingleListener and Disposable2. It keeps the upstream as a Disposable2 and gates onSubscribe on DisposableHelper.i, whose name is unclear. The only thing that ties the operator to these in-house types is the type signatures. The logic itself already follows the RxJava 2 operator pattern: validate the upstream, store it, hand `this` downstream, and in dispose mark upstream as DISPOSED before disposing the old one. So the natural fix is to rebase the class directly onto Maybe with subscribeActual, take a SingleSource, and make the inner observer a SingleObserver plus Disposable. I prefer that over wrapping the old types in an adapter, because an adapter would keep the legacy types alive and add a layer for no benefit.

Moving to Disposable means FilterObserver has to implement isDisposed, which Disposable2 apparently did not require. I will delegate it to upstream.isDisposed(). After dispose, upstream is the DISPOSED marker, so it reports true. Before onSubscribe the field is null, so a caller asking too early would fail. The contract says downstream only receives this observer from onSubscribe, which makes that acceptable. DisposableHelper.validate replaces the old check. I also expect the predicate's catch path to need Exceptions, probably for throwIfFatal, so I should look at onSuccess when I touch it.

Everything that builds SingleFilter with a SingleStream, or subscribes a MaybeListener to it, still needs a look and will probably need updating to the RxJava types. Tests should pin down three things. A passing value reaches onSuccess, a failing one reaches onComplete, and a throwing predicate reaches onError. Disposing the returned Maybe disposes the upstream single and flips isDisposed to true. A second onSubscribe is rejected by validate, and downstream is not re-subscribed.